The two font helpers used in text layout have names that say the wrong thing. `kernAdjust` reads like a small kerning tweak, but callers add it in as a character's full advance width. `spacingAfter` is the per-character spacing that goes between glyphs. Because of this, the line-wrapping and input-field width code is hard to read and easy to break. The helpers should have names that match what they return, with layout exactly as it is today.

In the line breaker, each step sets `previous = width + spacing`. It then reads the new character's spacing and adds `kernAdjust(font, ch)` to get `width`. So that value is plainly the glyph's advance. When a break is taken on a character, the same advance plus its spacing is taken back off `width`. The input-field drawing does the same thing: it builds the space width from `kernAdjust(0, ' ')` plus `spacingAfter(0, ' ')`, and sums both for every character to compare against `measureText`. Anyone reading `kernAdjust` there would assume a tiny correction and misjudge the arithmetic. I want to rename to `getCharAdvance` and `getCharSpacing` instead of adding comments at each call site, because comments drift and the names are read everywhere.

This is a pure rename, so argument order, the font index `0` in the input field, and every sum and subtraction stay the same. Besides these call sites, the two method definitions need renaming too. I also need to search the rest of the file for any other callers, since a missed one won't compile. A startup test that drives the app from splash through the language list to the main menu, checking `languageCode` is "en", should still pass. That is probably the main evidence here that text layout behaves the same.